The quaberen.media.url setting currently rewrites every media address: the guide download, the guide player and section video playback. It should only redirect where the guide video is downloaded from. Players should get their URLs unchanged, so the behaviour is easier to predict and test.

Today a small helper, mediaUrl, swaps the https://media.example/down/ prefix for whatever quaberen.media.url holds. Three places call it. CourseViewModel uses it for the guide download, CourseGuideAdapter uses it for the "path" extra sent to VideoPlayActivity, and SectionActivity uses it before playerView.play. Only the download needs to be redirectable, probably so tests can point it at a stub server. The players should keep the addresses they were given. I'll drop the helper and have CourseViewModel build its URL directly from the property plus "guide.mp4". With no property set, that still gives the same address as before. The adapter will pass the literal URL, SectionActivity will play section.videoUrl as is, and the three stale imports go.

One edge case: the property must end with a slash, because the file name is simply appended to it. I'm not adding a check for this. A test should pin three things. The download hits the configured media base plus guide.mp4. The VideoPlayActivity intent carries the untouched https://media.example/down/guide.mp4. Section playback gets videoUrl unchanged.